The data-binding classes for our layouts, such as the violation inquiry fragment binding, still carry unclear single-letter annotations like @f.c.a on their view fields and inflate/bind parameters. They also pass an unclear constant, e_2.b, as the binding component. Nobody reading these classes can tell what those mean. Tooling can't use them as nullness hints, and they tie the code to an internal package we don't want to depend on. These bindings should use the standard AndroidX nullness annotations and the standard data-binding default component, so they read and behave like ordinary data-binding code.

Right now FragmentViolationInquiryBinding marks every view field it holds with @f.c.a. That covers btnImgPlate2, btnInquiry, the plate edit texts, the guideline, the image views, the layout containers, the toggle button, the recycler view and the text views. The return values of the inflate overloads and the LayoutInflater or View parameters of the inflate and bind overloads carry the same annotation. The short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads delegate to their deprecated siblings and pass e_2.b as the component. The deprecated overloads finally call inflateInternal, or bind with R.layout.fragment_violation_inquiry. Where these annotations and that constant come from is unclear from the names alone. Nothing about them says "non-null" or "default binding component", even though that is what their positions imply.

The cause is simply that these classes reference f.c.a and f.n.e_2 rather than androidx.annotation.NonNull and DataBindingUtil.getDefaultComponent(). Lint and Kotlin callers get no nullness information from an annotation they don't recognise. The component value should track whatever DataBindingUtil's default is, not a separate static.

I'll swap each @f.c.a for @NonNull and import androidx.annotation.NonNull. I'll replace the f.n.e_2 import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever e_2.b appeared. I considered keeping the package and only renaming it, or adding a local alias annotation. That would keep an extra indirection that standard data-binding code doesn't have, so going straight to the AndroidX types is cleaner. The deprecated overloads that take an explicit Object component stay as they are apart from annotations. The layout id, the null-parent/false call in the two-argument deprecated inflate, and the cast in bind also stay unchanged, so behaviour is only as different as getDefaultComponent() is from e_2.b. That equivalence is the one thing I want to confirm before assuming nothing changes at runtime. If a custom default component is set anywhere, the new call picks it up, which is the intended outcome.

The edge cases are about nullness. The plain bind(view) overloads carry no return annotation in the current code, and I'm leaving them that way. Bind can legitimately fail for the wrong layout, and the comment already warns about the ClassCastException. The root ViewGroup parameters and the component Object stay unannotated, since a null root is a documented use in the two-argument inflate path. I'm not adding @Nullable anywhere here, because that would widen the change.

The same treatment has to go across the other binding classes: ItemTransactionBinding, FragmentPassportInquiryBinding, BottomSheetOkNoBinding and probably every generated-style binding in the module. BottomSheetOkNoBinding imports f.c.a directly and writes a bare @a, so it needs the import swapped as well as the annotation text. Once nothing references f.c.a or f.n.e_2, those types may be removable. That needs a project-wide search first, because other files might still use them.

For testing, an instrumented test should inflate FragmentViolationInquiryBinding through each public overload and assert a non-null binding with non-null view fields. It should check that bind(view) on the inflated root returns the same binding type, and that the binding's component matches DataBindingUtil.getDefaultComponent(). A compile-level check that Kotlin sees these fields as non-null types would also pin the annotation behaviour. The whole module should also build with no remaining imports of f.n.e_2.